Entering a health ID on the ABHA address screen and opening its details no longer works. The action still casts the payload to an old binding type and reads an input field by an old name. The screen's layout now uses a different binding. Opening details should again pass on the typed health ID, trimmed.

Action 24 in ActionDispatcher takes the AbhaAddressFragment2 receiver and casts the payload to SeldaTroBinding. It then reads healthIdInput, trims it, and puts it into a bundle along with params and sessionId for AbhaDetailsFragment. The address screen's binding is now app.app.common.FragmentAbhaAddressBinding, and the text field there is etAbhaAddress. So the old cast probably fails when the action runs, or the old binding no longer builds. I will switch the cast and the field and leave the rest alone. The trimming, where "  abc " becomes "abc", and the bundle keys stay the same.

I could add a layer that tolerates both bindings, but nothing else should still pass the old type. OtpResultCallback is moving to a renamed field (mobileNumberText) the same way, so I will update references directly. I still need to check other actions that cast to SeldaTroBinding. A test should type a padded health ID, trigger action 24, and assert that the details fragment receives the trimmed value plus params and sessionId.